The DTO class IxreTroErrorResult imports Kotlin runtime and serialization types through short package paths: collections, intrinsics, serialization, serializers. Those packages don't match where the Kotlin stdlib and kotlinx.serialization actually put these types, so the references are misleading and probably won't resolve. The class should point at the real kotlin and kotlinx.serialization packages, the same way the sibling DTOs are being fixed.

Right now the class takes EmptyList from collections, Intrinsics from intrinsics, KSerializer and Serializable from serialization, and ArrayListSerializer from serializers. These paths are truncated and differ from the real ones: kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer and Serializable, and kotlinx.serialization.internal.ArrayListSerializer. I'll drop those imports and write each use with its fully qualified name. That covers the annotation, the childSerializers field and its initializer, the equals comparison, and the EmptyList fallback in the seen1 constructor. AllTitlesViewV2 and MangaViewer get the same inline-qualified form, so I'll match them here rather than use the corrected imports that TitleRankingView gets. java.util.List stays imported.

Behavior doesn't change. childSerializers still has one ArrayListSerializer over PopupSerializer.INSTANCE in slot 0, as the comment about descriptor index alignment requires. When bit 0 of seen1 is clear, popups still falls back to the empty list. equals still compares popups with areEqual. Other DTOs in the package probably have the same wrong prefixes and still need checking. A test should decode input that has no popups field and expect an empty list. It should also round-trip input that has a populated popups list, and check that two instances with equal lists are equal.